The statistics line on a community post shows the wrong numbers. The comments text shows the reshare count, and the reshares text never gets filled in. Each count should appear in its own text, with the right label, so readers see how many comments and reshares a post really has.

In UserActionView.setStatistic, both assignments target text_comments. It first gets the comment count followed by the comments string. A copy-paste slip then overwrites it with the share count followed by the reshares string. So text_comments ends up saying, for example, "2 reshares", and text_reshares keeps whatever it had before. The fix is to point the second assignment at text_reshares. I'm not restructuring the method. The oval separator logic after it already refers to both counts and only shows the separator when both are above zero, and the comment says both counts must be non-null or the call throws.

The test in CommunityJobsTest builds the view on the app context and passes a NewsFeedPojo with commentCount 3 and shareCount 2. Using distinct values matters, because it shows each number lands in its own TextView. The test asserts the exact texts "3 " plus the comments resource and "2 " plus the reshares resource.